Tapping the agreement entry in user settings opens a generic web view of a remote "规则中心" page. It should open the app's own rules screen instead, so users get the native rule detail page with its individual rule entries.

Right now the ll_agreement click handler in UserSettingActivity builds an intent for SmartLibDetailActivity. It passes a hard-coded about-menu URL in Constants.EXTRA_URL and the title "规则中心" in Constants.NEWS_Title. That sends users to a web page, even though the app already has RuleDetailActivity. That screen has its own entries, such as ll_user_rule, which open SmartLibDetailActivity themselves. I'll have the click start RuleDetailActivity with no extras. Users then get the same rules hub that other code already reaches. The URL and title stop living in the settings screen.

RuleDetailActivity sits in the same package as UserSettingActivity, so it needs no import. The SmartLibDetailActivity import becomes unused and goes. Both extras are dropped on purpose. I still need to check that RuleDetailActivity doesn't expect either extra. The readARule test should stop launching RuleDetailActivity directly. It should instead launch UserSettingActivity, click ll_agreement, and assert that the started activity is RuleDetailActivity. Then it should check that ll_user_rule still leads on to SmartLibDetailActivity.